Minutiae tags built from the current taggable-activity suggestion models no longer render correctly. The builder that fills in the activity template still asks the object for its text and icon the old way. The template should show the object's display name, and its large icon where icons are enabled, so composer tags read and look right again.

Today MinutiaeTemplateMetaTextBuilder fills the OBJECT token from minutiaeObject.object.getText(). It inserts the zero-width icon placeholder only when getIcon() and its URI are non-null and params.showIcon is set. The suggestion edge model now exposes getDisplayName(), and the taggable-object edge is built with setIconImageLarge. So the builder reads fields that no longer match how the object is populated. DefaultMetaTextBuilder is moving to getDisplayName() for its span as well. I want both builders to agree, otherwise the template text and the span offsets could disagree.

I switch the token to getDisplayName() and the icon check to getIconImageLarge() with its getUri(). I keep the null checks, the showIcon condition and the Preconditions.checkNotNull on the object as they are. The placeholder offset logic depends only on the token string, so it should still work. A test should check two things. The OBJECT token equals the display name. No icon placeholder appears when the large icon or its URI is null, or when showIcon is false.